When the inventory of an offline player is edited and saved, the player's data file is rewritten from the copy read when the view was opened. Anything the server wrote to that file in the meantime, such as position, stats or other keys this feature never touches, is silently reverted. A failed save can also leave a stray temporary file in the playerdata folder. Saving should change only the inventory and equipment and keep everything else as the file holds it at save time. A failed save should leave the folder clean.

Right now `OfflineSpy` keeps the whole `root` compound from load time. On save it puts the freshly encoded "Inventory" and "equipment" into that same compound, stamps the current data version, writes it to a temp file in the playerdata directory and swaps it in with `Util.safeReplaceFile`, keeping ".dat_old". The field comment says this preserves untouched keys, but only as they stood at load. If the player logs in and out, or the server saves their data while the view is open, those later writes are lost. I want to reread `<uuid>.dat` at save time with `NbtIo.readCompressed` and an unlimited accounter, replace only the two keys in that compound, and fall back to the cached `root` only when the file no longer exists. Merging into the fresh file is simpler than trying to detect staleness.

The path computation moves up so `real` is known before the read. The local compound shadows the field, so the field comment needs rewording to say it is now only the fallback. The temp file is created before writing. If `writeCompressed` or the replace throws, it stays behind, so I wrap both in try/finally with `Files.deleteIfExists(temp)`. After a successful replace the temp is already gone and the delete does nothing. A read failure on a corrupt file still lands in the existing catch and reports failure, which seems right rather than overwriting with stale data.

Separately, `VanillaPlaytime` takes the world directory as `playerDataDir(server).getParent().getParent()`. That climbs one level too far, because the folder holding playerdata is the world directory. It should be `getParent()` once.

Tests should cover three cases. First, change an unrelated key in the file after loading, save, and check that the key survives while the inventory is replaced. Second, with the file deleted, save and check that the cached compound is written. Third, force a write failure and check that no temp file remains.